The collection list's link and mini-program row loads its thumbnail in three ways. The remote-URL case bypasses the app's shared image loader and calls Glide directly. I want every thumbnail in this row to go through the shared loader, so authentication, resizing and view handling match the rest of the app. Each case should still pick the same image as today.

Today the holder picks one of three paths for `paramWeAppMessage.thumbUrl`. If it is an absolute path to an existing file, it calls `ImageLoader.getInstance().loadIntoView`. If it is any other non-empty string, it calls `GlideImageLoader.loadDrawableWithAuth(localContext, url, -1, 3, null).into(paramImageView)`. Otherwise it builds an image request with file type 3 and the saas flag, and shows it with `displayWithPlaceholder` and `PhotoImageView.DEFAULT_RES`. The middle branch is the outlier: it builds a raw Glide request and attaches it to the view itself, so it skips whatever the shared loader does for that view.

I'll move all three branches onto the loader's `get()` accessor. The remote case becomes `displayResized`, passing the same -1 and 3 values, the target view, and a null trailing argument. I'm keeping the existing branch order rather than merging branches, so choosing a thumbnail works exactly as before. An absolute path whose file is missing is still non-empty, so it still falls through to the remote branch. Only an empty URL reaches the request-builder branch.

One thing still needs a look: whether `displayResized` applies the same auth handling that `loadDrawableWithAuth` did. I'll also check the other callers of `GlideImageLoader` in this module. A test should confirm that each branch goes through the shared loader with the expected arguments. It should also confirm that an empty URL still ends up showing the default placeholder.